The room chat test sends its first room message from whatever page the chat view pager happens to be on. It then checks that message separately from the world and newcomer messages. It also never checks what the room's own chat shows after all three sends. I want the test to send every message from an explicitly chosen page and confirm each one reaches the right server target. At the end, the room's chat should hold exactly its welcome line and its own messages.

Right now the test sends "晚上好" without setting vpScreenType.currentItem, so it relies on the default page. It waits for room.lines(0) to read the welcome plus that line, then checks the server target is room_1004. After that it loops over pages 2 and 3 for "你好世界" (theme_push) and "我是新人" (room_1004). The room's lines are never checked after the loop. A duplicated welcome, a line from another room such as 1001, or a missing newcomer-page message would all go unnoticed.

I'm folding the first send into the loop as page 1, the "房间" tab, so all three sends are checked the same way: pick the page, send, wait for the server message, compare its target. After the loop I assert that room.lines(0) equals exactly the welcome, "阿木: 晚上好" and "阿木: 我是新人". The theme_push text must not appear there, and the welcome appears only once. The chatRooms[2] membership check moves after the loop and stays unchanged. Nothing outside this test needs to change.